The recipe screens mark their placeholder grid items with bare magic numbers. The "add recipe step" tile is tagged with -2029 and the "create recipe" tile with user id -1029. These literals are repeated across the step grid fragment and both grid adapters, so they can drift apart and confuse readers. The sentinel values should be defined once in a named shared place, and the placeholder tiles should behave exactly as they do today.

In AddRecipesStepGridFragment, addCreateRecipeItem builds a placeholder RecipeSteps whose recipe type is String.valueOf(-2029). checkifAlreadyAdded looks for that same string so the tile is not added twice. The loop that copies recipeDetails.getSteps() into recipeStepList skips any step with that type. AddRecipeStepsGridAdapter compares against the same literal to show addRecipeStepRl instead of the step details and to ignore clicks on that row. RecipeGridAdapter does the same with -1029 on getUserId() to swap in the add icon, hide the dots menu, route the run button to addNewRecipe, and block rename, delete and name taps. If one of these literals is mistyped, the placeholder turns into a real step or a real recipe. Nothing would flag it, because the numbers carry no meaning.

I'll give both values names on RecipesGridFragment, CREATE_RECIPE_STEP_ID and CREATE_RECIPE_ID. It is the grid screen all these classes already belong to, and it avoids a new class just for two ints. The adapters need an import for it, and the fragment, where -2029 appears three times, needs the same swap. The values must stay -2029 and -1029, and the comparisons must keep their current shape: String.valueOf on the type and == on the user id. That way stored or server-side data that already carries these values keeps matching. It's probably worth searching the rest of the project for other stray copies of either number. A test should confirm the placeholder step is added only once and is dropped when copying steps. It should also check that a recipe with user id equal to CREATE_RECIPE_ID still triggers addNewRecipe rather than runRecipe.